ImageViewFragment keeps two play-state flags, isPlay and isPlaying, which always move together in doPlay/doPause. Having both is redundant and confusing. The goal is a single play-state flag, with subclasses and comments relying on that one flag and pause behaviour unchanged.

ImageViewFragment holds both isPlay and isPlaying. The play path sets both to true and doPause sets both to false, so they always hold the same value. WindfarmFcFragment checks isPlaying before calling doPause, both in onEventMainThread when status is 4 and in onHiddenChanged. TempFcFragment does the same in setUserVisibleHint. One extra caveat: doPause sets isPlaying false only after showImage, while isPlay is cleared before it. Code reacting during showImage could see different values, so I'll check that. Otherwise the duplicate flag is just noise and invites drift if someone later updates only one.

I'm keeping isPlay rather than isPlaying because isPlay is already the primary field in the base class, and other code probably reads it. I'll delete isPlaying and its two assignments. Then I'll point the checks in WindfarmFcFragment and TempFcFragment at isPlay and update the comments that name the flag, including the one in MeteSwitchFragment. I still need to search the project for any other readers of isPlaying. A test should pin down two cases. Status 4 and hiding the fragment call doPause only while playback is active. When playback is idle they leave it alone.